Screens that lay out items in a vertical grid have no way to reach Compose foundation's LazyVerticalGrid through the v41 helper class. They need a grid entry point that takes columns, modifier, state, content padding, arrangements, fling behavior, scroll enabling, overscroll and content, and behaves exactly like foundation's grid. Without it those screens cannot render their grids.

The v41 class currently only exposes small helpers such as s, which returns ViewModelProviders' default factory. I'm adding a static a that forwards to LazyGridDslKt.LazyVerticalGrid, mirroring how the lazyRow helper in MaterialKt forwards to LazyRow. The callers pass no reverseLayout, so I fix it to false. The content arrives as the project's bu1 callback, and I cast it to Function1 the same way lazyRow casts its BooleanCallback. The changed and defaults flags belong to foundation's own signature, so I pass them through untouched rather than recomputing a mask. LazyVerticalGrid takes an extra changed word compared with LazyRow, and I pass 0 for it. I'm doing it this way instead of inlining grid measurement at each call site, so the screens keep foundation's behavior.

The screens also need inset padding, and that comes through si4 and zk0.w. I should confirm the callers' argument order matches foundation's. A test should check that defaults-masked parameters still fall back to foundation's defaults. It should also check that reverseLayout always comes out false.